The start test clicks each button on the table, checks that the right panel opens, and checks that back closes it. It never checks what the panel actually shows. A label that does not fit can be cut off with "..." and no test will catch it. This matters most on a small landscape screen like the one the test uses. I want the test to also fail whenever a one-line label on an opened panel, or on the confirm panel shown when backing out of the table, is truncated.

Today the test runs under the qualifiers "w800dp-h480dp-land-mdpi". For each table button it calls onClick, runs the looper, asserts the open panel's type, presses back, and asserts nothing is open. At the end a final back brings up a ConfirmPanel, and the test checks only its type. Nothing looks at the text views inside these panels. So a label that gets ellipsized on this narrow screen passes silently.

I'll add a static helper that walks the currently open panel, Game.gameView.openPanel(), and collects every TextView. It reuses PanelsTest.find, which probably already does this kind of typed view search; I still need to confirm its signature takes a root and a class. For each view, the helper asserts that getLayout().getEllipsisCount(0) is not greater than zero, and it uses the text as the failure message so the offending label is named. A view that has no layout yet is skipped and not treated as a failure. Checking only line 0 matches the goal of catching one-line labels. Multi-line wrapping is a different concern. I'll call the helper right after each panel-type assertion and after the ConfirmPanel check.

The catch is that Robolectric's legacy graphics mode does not measure text realistically. Ellipsis counts there would likely always be zero, and the check would pass even when a label is cut off. So I'll annotate the class with GraphicsMode NATIVE so text is measured as it would be drawn. That needs new imports for GraphicsMode, TextView and assertFalse. I'll also update the class comment to mention that texts must be whole. No production code needs to change for the test itself.